The crash-report setup still calls UDBConstant and AppInfo through Java-style getters such as getAppName() and getReleaseVersion(). Those classes now expose plain Kotlin properties. This call site should use those properties so it keeps compiling and reports the same app id and version string as before.

In CrashReportApi the builder's app id comes from UDBConstant.getAppName(). The AppInfo log line, which also goes into CrashReport.addExtInfo, is built from AppInfo.getReleaseVersion(), getBuildNumber() and getMajorVersion(). Other callers such as LoginApi and ProtoHeaderAppender are moving to property access: UDBConstant.appName, appInfo and appKey, and AppInfo.baseVersion. So the getter calls here probably no longer resolve, and this file has to follow.

The fix is to switch to the property syntax: UDBConstant.appName, AppInfo.releaseVersion, buildNumber and majorVersion. I am not adding a compatibility shim that keeps the old getters. The format of the "AppInfo > Branch:... #... r..." string and the rest of the builder chain stay exactly as they are. A test should check that the ext-info string and the app id passed to CrashReport come out the same as before. I still need to search the project for any remaining get-style callers of these objects.